The voice settings panel's click listener no longer matches the code around it. It still uses the older way of checking whether incentive ads are open, an older helper for finding the foreground process, and a dismiss callback that is probably not the one the panel exposes now. So the listener can fail to build, and closing the panel may never notify its owner. Bring the listener in line with how the panel already does these checks, and make closing reach the panel's close-click callback. Both routes from the VIP ad icon, and what they put in the intent, should work exactly as they do now.

VoiceCfgClickListener branches on its mode. In the VIP ad case it takes the incentive path when AdPrefs.adConfig.incentiveAd.isOpen() is true and AdPrefs.incentiveAdNumber is above 0. Otherwise it takes the member path. Both paths compare ActivityManagerExtension.getForegroundProcessName with the context's package name to decide whether to add "default_home_main_tab". In the closing branch it calls voiceCfgView.updateViewVisibility() and then voiceCfgView.dismissCallback?.invoke(). VoiceCfgView itself now reads incentiveAd.isOpen as a property, gets the foreground process through AppContextHolder.getForegroundProcessName, and holds its close hook in doOnCloseClipClick. The listener has fallen out of step on all three, and the old callback name most likely means the close hook never fires.

I'm choosing to mirror exactly what VoiceCfgView does and not wrap these calls in new helpers. AdPrefs now exposes adConfig and incentiveAdNumber with JVM-renamed getters and keeps get-style functions beside them, so the Kotlin property access here keeps working. In AdPrefs I also see a loadAdConfig() / getIncentiveAdNumber() pair. I'll stay with the property form so the gate reads the same as the view's gate for the lottie animation. The foreground check keeps its inequality with packageName, so the tab extra is still added only when another process is in front. I'm leaving the order of updateViewVisibility before the callback as it is, along with the null-safe call, so a panel without a close hook is simply skipped.

Other callers of ActivityManagerExtension.getForegroundProcessName or dismissCallback probably need the same rename. That still needs a search. A test should cover several cases. Incentive open with one or more ads left must take the incentive path. Zero ads left, or incentive closed, must take the member path with "need_jump_to_member". The tab extra must follow the foreground check. The close branch must update visibility first, then invoke doOnCloseClipClick, and it must not throw when that callback is null.